Stat list rows can't hold sub-rows today, so a row can't expand to show detail entries beneath it. For example, a grouped entry can't list its individual parts. Rows should be able to carry child rows that appear under them when opened and are drawn indented, so the list reads as a hierarchy.

Today StatListRow is a flat builder. It has a key, a label, and optional fields such as signature and payload, each set through a chained setter that returns this. Nothing lets one row own others, and nothing tells the renderer that a row belongs under a parent. I want a builder method in the same style that accepts a list of child rows, plus getters for the children and for a nested marker. The renderer can use that marker to indent a row.

I store an immutable copy via List.copyOf, so later changes to the caller's list don't leak in. I also default the field to List.of(), so getChildren never returns null. Setting nested on each child while children are assigned keeps the two facts together, so a caller can't forget to flag them. One edge case is that List.copyOf throws on null elements. Another is that a row reused under two parents stays nested. The code that renders and opens these rows probably still needs a look. A test should check that the children come back in order, that each child reports isNested, that the parent does not, and that mutating the source list after the call changes nothing.